The account confirmation screen's binding class is out of step with its view model and the shared binding helpers. It still reads delegated properties and old field and accessor names that the view model no longer exposes, holds the model under a field name the generated base binding no longer uses, and calls progress-bar and image-loading helpers under old names. The binding should read the view model's current getters and keep the screen behaving as before. That means the same title/subtitle choice, progress bar, logo, footer and continue button. Its names should also say plainly that the flags handed to the gone-setter mean "visible".

executeBindings pulls several values straight off the model's internals. The progress bar and continue button states come from progressBarHiddenDelegate and continueHiddenDelegate, read through $$delegatedProperties with casts to Boolean. The title comes from titleTextDelegate, and the title/subtitle switch comes from a raw titleHidden field. Subtitle, footer and progress data use getSubtitle, getFooter and getProgressData. onClick reads the same field before reaching the fragment, and setAccountConfirmation writes it.

The view model now exposes plain getters under names that match the screen's content. These are getFromWaitlist, getFormDescription, getDescription, getFormTitle, getProgressBarData, getShowProgressBar and getShowSubmitButton. The base binding's variable is accountConfirmation. Reflective delegate lookups and direct field reads tie this class to how the view model stores its state. I want it tied to the getters only, the way the sibling bindings for coaching end, trophy details and the search screen are being moved onto getters too. So the model field becomes accountConfirmation in onClick, executeBindings and setAccountConfirmation. Each read becomes the matching getter, and the helper calls become SegmentedProgressBarBindingsKt.setProgressBarData and ImageLoader.loadUrlIntoView.

The old local names were also misleading. progressBarHidden and continueHidden were passed to ViewBindings2.setGone, whose flag means the view is shown. The new getters are phrased as "show", so I rename those locals to progressBarVisible and continueVisible. That way the name matches what the value does. I also rewrite the title/subtitle comment. Coming from the waitlist shows the title, which holds the waitlist description. Otherwise the subtitle, the form description, shows. subtitleHidden stays as the negation of the waitlist flag. The titleHidden and subtitleHidden names still read oddly against that meaning, so they are worth a look when the layout side is revisited.

I deliberately leave the dirty-flag scheme alone. The masks stay as they are: 0x109 for progress data, 0x121 for subtitle, 0x101 for the waitlist switch, 0x105 for progress visibility, 0x103 for the logo, 0x141 for the title, 0x181 for continue and 0x111 for the footer. The 0x100 bit still attaches the click listener once. The null-model fallbacks stay too: false for booleans and null for strings and data, except that the subtitle flag is true when the 0x101 bit is set. Only the source of each value changes, so the partial-update behaviour described in the mask comment is unchanged.

Other code has to agree. The generated base class probably declares accountConfirmation now, and the layout variable name should match. The setProgressBarData and loadUrlIntoView adapters need to exist with those names and signatures. The view model's getters have to return the types the binding assigns: boolean for the show flags and the waitlist flag, String for the text, and the progress data type. It also needs to keep the public fragment field that onClick reads. I'll check each of these, since a mismatch would either fail to compile or bind the wrong value.

A test should pin the visible behaviour. With getFromWaitlist true, the title shows the description and the subtitle is gone, and the reverse when it is false. The progress bar and continue button follow getShowProgressBar and getShowSubmitButton. The footer text comes from getFormTitle and the logo from getLogoUrl. A null model leaves everything at its defaults. Clicking continue without a model or fragment does nothing. A footer-only change should refresh just the footer.